In the order dialog, the two phone-hint click handlers (for the first and second history numbers) call the history phone value by the vague name `num`. A reader has to work out what it holds. The handlers should say plainly that the value is a saved history phone, so the code is easier to read. Behaviour must not change.

The click listeners on `tvHistoryNumber2`, and the one just above it for the first hint, each log "Phone_Hint_Click". They then read `firstHistoryPhone` or `secondHistoryPhone` from the view model. If that value is not empty and differs from the digits already in `etPhone` (via `phoneDigits()`), they call `setTextValue` with it. The lambda parameter is named `num`. That is easy to misread as a count, and it hides that it holds a phone number from history. This matters more because it is compared against the entered digits right next to it.

I am only renaming the parameter to `historyPhone` in both lambdas. I keep them in step so the two handlers read the same way. I considered pulling the shared logic into a helper, since the blocks are duplicated. That would be more than a naming fix, though, so I leave the structure and the comment as they are. Nothing outside these lambdas refers to the name, and the conditions stay the same. No new test is needed. Existing behaviour on tapping a hint, including skipping an empty value or a duplicate number, should stay as it is.